The image-loading coroutine behind the loading screen, LoadImageUrlCoroutine, depends on packages with unclear single-letter names (a8, A8, f8, g8, h8, p8, E2, I9) instead of the standard Kotlin and kotlinx.coroutines classes, and uses its own URL helper. The sibling coroutines are being moved onto the standard runtime and one shared set of screen and string helpers, and this class should match them. It should build against the real coroutine library and turn image URLs into keys the same way the other loading screens do.

Right now LoadImageUrlCoroutine imports ResultKt, Unit, CoroutineScope, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from short packages whose role is unclear. It implements a raw Function2. In invokeSuspend it goes through each entry in imageUrls. For each one it writes Boolean.FALSE into the view model's downloadStates and then calls downloadImage, passing the URL through I9.ScreenUtils.normalizeUrl both times. StringDecoder comes from E2. EnhancerLoadImageCoroutine and GenerateLayoutCoroutine are moving to kotlin.*, kotlinx.coroutines.*, strings.StringDecoder and app.ui.misc.ScreenUtils. If this class stays behind, it keeps a dependency on helpers that are going away.

I'm pointing every runtime import at its standard home: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, the intrinsics and jvm.internal classes, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'm also declaring the interface as Function2<Object, Object, Object> so the invoke override has a typed contract. StringDecoder moves to strings, and ScreenUtils moves to app.ui.misc. normalizeUrl becomes toImageUrl because that is the name the Enhancer coroutine now uses. With one shared helper, both screens derive the key in the same way. The other option is to keep a local normalizer, but that splits the logic again.

The sibling classes also swap the argument order of create to (value, continuation) and rename j, l and o to invoke, create and invokeSuspend. This class's invoke and create need a look to make sure they already have that shape and match the library's SuspendLambda. I also need to confirm that toImageUrl returns the same string normalizeUrl did. A test should pin down that, for each URL, the key stored in downloadStates equals the argument handed to downloadImage, so that completion updates land on the right entry. A null imageUrls list should still return Unit.INSTANCE without touching the view model.